The VIP chat cooldown map is a plain HashMap, but it can be touched from more than one thread, for example chat events that may fire off the main server thread. Concurrent access can corrupt it or lose entries. The cooldown tracking should stay consistent under concurrent access.

The plugin tracks each player's cooldown in the cooldown field. It maps a player UUID to the millisecond time their current cooldown window started. The javadoc says entries are removed on quit or once the window has passed. The field is a plain HashMap, created in the constructor. Bukkit's chat event is probably delivered asynchronously. If so, lookups and inserts can run at the same time as removals from the quit handler on the main thread. HashMap gives no guarantees under that kind of access, so it could lose updates or end up in a broken internal state.

The smallest fix is to switch both the declared type and the construction to ConcurrentHashMap. That is a drop-in for get, put and remove. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work. Those approaches touch more code and serialize all chat handling.

Two caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null. A separate get followed by a put is still not atomic, which is acceptable for a cooldown. A test should exercise puts and removes from several threads and check that the entries come out consistent.